The in-app product list reports `price_amount_micros` at one tenth of the real price: a price of 2 comes out as 200000 rather than 2000000. Micros are millionths of the currency unit, so every consumer that converts micros back to a price shows or compares the wrong amount.

While building `skuList`, each product JSON gets `price_amount_micros` computed as `json.getDouble("price") * 100000`. The comment beside it even gives 200000.0 as the result for a price of 2. That is a multiplier of 10^5 where micros need 10^6, so I change the factor to 1000000 and update the comment's example to 2000000.0.

The ordering stays as it is. The numeric price must be read before the next statement replaces `price` with the string "USD" plus the price, otherwise `getDouble` would fail on the new value. The result is still a double, and fractional prices can pick up floating-point noise. Whoever reads the field as a whole number probably deserves a look. A test should pin a numeric price of 2 to a micros value of 2000000.0 and a price string of "USD2.0", and check that the string price is written after the micros value.

Separately, the request parameter map in the same retry loop is declared as `Map<String, String>`. I widen it to `Map<String, Object>` to match how the other signed requests build their `HashMap<String, Object>` parameters. That is probably also what the JSON helper these maps go into expects. It lets non-string values go in without forced conversion. The string entries already placed there are unaffected.